The dialog classes use misleading parameter and field names. The boolean called `soundEnabled` really decides whether showing a dialog pauses the game and closing it resumes the game. The int called `timeout` is really the sound played when the dialog becomes active, with -1 meaning none. Rename these throughout the dialog hierarchy, including ImageDialog, so callers and readers can tell what each argument does. Behavior must not change.

Today AlertDialog2 stores a boolean `soundEnabled`. In `onShow` it calls `Main.pause()` when that flag is set, and `playSound()` calls `Main.resume()` under the same flag, so the flag has nothing to do with sound. The int `timeout` defaults to -1, and DialogManager passes it to `SoundPlayer.play` when the dialog becomes active. A comment there has to explain that "timeout" is really the sound id. I want the names to say what they do: `pausesGame` and `soundId`, with `playSound` renamed to `resumeGame`. I am not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive.

ImageDialog mirrors the AlertDialog2 signature in three places: its constructor, its `init`, and its empty `configure` override. All three must use the same names and the same argument order, so the override still matches the parent and `init` passes values to `super.configure` in the right positions. Since only names change and the types and order stay the same, existing call sites still compile. The two DialogManager call sites that call `playSound()` must switch to `resumeGame()`, and the sound check there must read `soundId`. Other callers probably need a look too. A test should confirm that a dialog with `pausesGame` pauses on show and resumes on close, and that a `soundId` of -1 plays no sound.